The cookie jar that CookieStore implements is hard to read. In both loadForRequest and saveFromResponse, the local variables carry meaningless names like arrayList, arrayList2, epochMilli and obj, so a reader has to trace every line to tell the stored list from the result list, or to see what the loop variable is looking for. The same problem runs through neighbouring classes. I want these locals renamed after their role and the needless temporary dropped, with no change at all to which cookies are returned, kept, replaced or expired, so that later work on cookie handling starts from code people can follow.

Right now loadForRequest copies this.cookies into a local. If that local is non-null, it takes the current epoch millis and builds a new list of cookies whose expiresAt() is strictly greater than that time. Otherwise it stores Collections.emptyList() in a variable named unmodifiableList and returns it. saveFromResponse starts a new list with every incoming cookie, expired or not. It then walks the stored cookies and appends each one that is unexpired and has no incoming cookie of the same name, found by an inner search that sets obj. Finally it assigns the new list to this.cookies and ignores url.

Behaviour is fine. The whole problem is naming. I'll rename arrayList to stored, arrayList2 in loadForRequest to unexpired, and epochMilli to now. In saveFromResponse, the result list becomes kept and obj becomes sameName, since it holds the first incoming cookie whose name matches. I'll also return Collections.emptyList() directly, because the unmodifiableList temporary adds nothing.

I'll keep the explicit iterator and the while(true) search rather than rewriting them as streams or a name set. A structural rewrite could shift subtle details, such as the strict > comparison, incoming cookies staying first in order, expired incoming cookies being kept, and the url being ignored. A rename-only pass keeps those facts obviously intact, and the existing comments already describe them. The raw ArrayList types also stay as they are, because generifying them is a separate concern. The same kind of renaming goes into TransformedFlow, CustomTypefaceSpan and ExerciseWebViewClient, with no logic change there either.

A test should pin the current behaviour so it holds across the rename. A cookie expiring exactly at now is not returned. With an empty store, loadForRequest returns an empty list. After a save, incoming cookies come first, followed by unexpired stored cookies with other names. A stored cookie is dropped when any incoming cookie shares its name, even an expired one. Cookies saved for one host are returned for any other url.